SettingType cannot be extended today: it is a final-by-construction singleton whose constructor is private. Other descriptor kinds that should also count as setting types need to subclass it, each with its own name and id, while the existing shared instance for setting nodes keeps behaving the same.

Right now SettingType has a private no-argument constructor that hard-codes "setting_node" and 0, and it implements getInstanceClass and createInstance itself to produce SettingNode. That means no other descriptor can extend it, even though some kinds should be treated as setting types and inherit its targetProperty and related key accessors. Opening it up mirrors most of the other descriptors in the project, which expose a protected (name, id) constructor.

I'll make the class abstract with a protected constructor taking name and id. The SettingNode-specific methods move into an anonymous subclass assigned to INSTANCE, keeping the same name, id, instance class and created node. Making it abstract ensures every subclass supplies its own instance class and factory rather than inheriting SettingNode by accident. Any code that relies on the exact class of INSTANCE, as opposed to instanceof checks, needs a look. A test should check that INSTANCE still reports SettingNode and creates a SettingNode, and that the target, size, mode and depth keys are unchanged.